If the chart fragment stops before its service connection has completed, it never unbinds from the service, so the binding leaks. It should always release a binding it made when it stops. It should still send the unregister message only after it has actually registered.

Right now onStop does all of its cleanup under a single condition, mBound && mService != null. That means two things happen only when the service is fully connected: sending the code 2 unregister message, and detaching the connection. mService stays null until onServiceConnected runs. If the fragment is stopped after binding but before that callback arrives, mBound is true while mService is still null, so the detach step is skipped and the ServiceConnection stays bound. The comment above onServiceConnected states this behaviour outright, that onStop unbinds only when mService is set.

My fix splits the condition. The detach step goes under mBound alone. The message send stays under the mService null check, because without a Messenger there is nothing to send and no code 1 registration to undo. I also reword the comment on onServiceConnected so it says that the null check gates only the unregister message.

The detach block probably also clears mBound, but I should check that. A test should stop the fragment before the connection callback and confirm it unbinds without sending anything. It should also confirm that the connected path still sends code 2 with mMessenger as replyTo.